The back-press save dialog in PIPFrame passes bare numbers (3 and 2) as SweetAlertDialog alert types. That makes it hard to see that these are the warning and success styles, and the code breaks quietly if the library's numbering ever changes. These calls should read clearly as warning and success dialogs.

In PIPFrame's back handling, when saved is false the code builds a SweetAlertDialog with type 3 as an "Are you sure?" prompt. After a successful save it calls sDialog.changeAlertType(2) on the dialog. The numbers are probably the library's WARNING_TYPE and SUCCESS_TYPE values. A reader has to know that mapping to see which icon and style the user gets, and nothing guards against a wrong or outdated number. I'll pass SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. If those constants really equal 3 and 2, the behaviour stays the same: the same prompt text, and back still does nothing once saved is true.

Defining local constants in PIPFrame would only duplicate the library's own names, so I'll use the library's. OneCollageFrame, ThreeCollageFrame and SixCollageFrame carry the same dialog code and should get the same edit so all four screens match. A quick manual check should confirm the warning prompt still appears on back and turns into the success style after saving.